The cashier view model factory's imports point at types and packages that the cashier's dependency graph no longer provides, such as application.AppModule and holder.AccountHolder. The factory should resolve against the graph's current types so the cashier screen can be built again.

The factory imports AppModule from application, CashierComponent from cashier, AccountHolder from holder and NetworkComponent from network. The body refers to those short names. The wiring now probably lives in coredi.CoreComponent, cashierdi.CashierComponent, cashier.CashierRepository and network.NetworkModule, so the imports need to follow. BusGateway, BusSubscriber and ComponentProvider are getting real definitions in gateway, subscriber and configuration, so their imports stay as they are.

I could rename every use in the body, but import aliases are less churn. CoreComponent becomes AppModule, CashierRepository becomes AccountHolder, and NetworkModule becomes NetworkComponent, and the factory code stays untouched. Aliasing the repository as AccountHolder reads oddly. It matches the intent, though: the new AccountHolderProvider on CashierComponent describes the account holder as the cashier's repository. The code that still needs a look is any that relies on members of the old AccountHolder or AppModule that the aliased types may not have. A test should at least compile the factory and build a CashierViewModel from these inputs.